The ad loaders still report outcomes through the old callback interface's method names. That interface has moved to a new package, and its loaded, expired and failed notifications now have new names. Until the loaders call them, nothing builds and listeners receive no load results.

AdLoader2 has three notification paths. The success path cancels the pending refresh and calls callback.onLoaded with the cache key and item. The expiry path calls callback.onExpired without cancelling anything. The failure path cancels the refresh and calls callback.onLoadFailed with the error. The AdCallback type these rely on now lives in tracking2, and its methods are renamed: onFinish, onMarked and onFail. The paid listeners already move from onPaid to onRevenue, and BannerAd uses onClick, onClose and onPrepared. I only swap the method names. The null check on callback stays, and so does the order: cancelRefresh before notifying on success and failure, none on expiry.

AdLoader2 probably also needs its AdCallback import updated, which still needs a look. Other implementers of the interface must be renamed as well. A test should check that each path reaches the matching new method exactly once with the same cache key and item, and the error on failure.